On the story creation screen, two dialogs still answer through generic handlers: the "leave without saving?" confirmation on back, and the whisper message dialog. These screens should each react in their own way. The story creation screen needs handling of its own here, so these dialogs behave correctly for story editing.

Today onBackPressed checks for a presenter with a non-empty list of whispers. If it finds one, it shows the common dialog with an ExitConfirmListener and an ExitCancelListener. Otherwise it leaves at once. When a whisper carries a message, a MessageDialog is created lazily if it is null, and it is given a WhisperConfirmListener built from the activity and that whisper. These listener types are generic. Their names suggest other screens probably share them, and changing their behaviour for story creation could ripple into those screens.

So I will give this activity its own listeners: a back-confirm listener and a message-click listener, each holding the activity and, for the message, the whisper. I keep the cancel side on ExitCancelListener and leave the emptiness check untouched. The two new classes still have to be written. I also need to confirm that the reused MessageDialog has its listener replaced on every show, so an old whisper never lingers.

Tests should pin down three cases. With no presenter or no whispers, back exits immediately. With whispers, confirming goes through the new handler and cancelling behaves as before. A message click acts on the whisper that opened the dialog.